The fields that hold saved progress have misleading names. The level is called subScene, difficulty is previousScene, owned tank tiers are keysDown, the Hard unlock is ready, and the record store handler is input. Tests and game code that read or restore progress are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In GameState, subScene is read as the enemy level when the battle is built. keysDown is a three-slot array of bought tank tiers that the shop walks through. ready records that Hard is unlocked. cursorIndex drives the loading steps that save records at step 6, and loaded is true while the loading bar is shown, which reads backwards. The HighScores test uses these names to write progress and read it back. Its comments already talk about level, money, tiers and Hard, so the names fight the meaning. I'm renaming each field to what it holds: level, difficulty, ownedTiers, hardUnlocked, loadStep, loading and highScores. In the same pass, stage and hudHeight become font-height names, and tileset becomes arrowImage. This is a pure rename, with no change to types or initial values.

Every reader has to follow: GameScreen's battle setup, shop and onPaint loading path, ProgressTest's readSaved helper, and probably HighScores' save and load code plus GameCanvas boot, which still need a look. The HighScores test stays the contract. It saves level 3 on difficulty 0 with 2400 money, tier 1 owned and Hard unlocked, clears memory, builds a fresh HighScores, and loads the record back. Then it asserts that the same values come back and that the main menu offers Reset progress. It should pass unchanged apart from the new names.